The AI resume selection API interface marks its request method, host header and query parameters with short, cryptic annotations imported from `t00`. Nobody can tell at a glance what the endpoint does. It should use the standard, readable Retrofit annotations, matching the other API interfaces, without changing the request that is sent.

Right now `selectResume` in `AIResumeSelectApi` is annotated with `@k("KEY_HOST:main-v2")` and `@f(Path.URL_API_AI_RESUME_SELECT)`, and its three parameters use `@t`. By usage these mean a header, a GET and a query parameter, but the names hide that. The other interfaces being moved to `retrofit2.http` show the same mapping: `k` to `Headers`, `f` to `GET`, `t` to `Query`, `o_2` to `POST`, `c` to `Field`, `e` to `FormUrlEncoded`. I'll apply that mapping here and leave the method shape alone.

Keeping the semantics identical is the point. The host-key header string, the path constant, the query names fileName, resumeId and resumeUrl, the nullability annotations, and the `Continuation`-based return all stay as they are. I only swap the imports and the annotation names. A test should check that the built request is a GET to the same path, carrying the KEY_HOST header and the three query parameters, with null values still omitted as before. Other callers of the `t00` classes probably still need a look to finish the migration.